The web container tests never exercise the JavaScript bridge. They only check that pages load. Nothing confirms that a page hosted in the app can ask which app is hosting it, or that a page can reach the business API through the app and get real data back. These are the two calls merchant pages depend on most. If either breaks, pages silently show nothing. I want tests that act as a page making these bridge calls and that check the answers against the app's identity and the backing server's data.

The test class for NovaTitansActivity opens pages through AppHost against a local server (host.server) and has a helper that fetches a URL's body. Nothing in it drives the bridge: nothing hands the WebView client a "js://" call and inspects what comes back. A page talks to the container by navigating to a js:// URL that carries method, args and callbackId. The container answers by evaluating a `window.DPApp.callback('<id>', ...)` script. Without tests, a regression in dispatch or in the answer format would go unnoticed.

I want to reproduce that exactly as the WebView would. I'll write a helper that opens the booking shop-selection page through the dpwedmer://web scheme, finds the "layout_webview" view, and builds the call URL with URL-encoded args and callbackId 7. It passes the URL to the shadow WebViewClient's shouldOverrideUrlLoading and asserts the call is intercepted. Then it settles the app so any asynchronous work finishes, and reads the last evaluated JavaScript. Asserting the exact callback prefix with '7' pins down that the id is echoed back. Parsing the JSON between the first '{' and the last '}' is simpler than mocking a JS engine. It is fragile if the payload ever isn't one object, but that is acceptable for now.

The first test calls dpmerchant.getAppInfo with empty args and expects appScheme "dpwedmer", bundleId "com.dianping.dpposwed" and status "success". The second calls mapi with a GET to the getshopdata.bin endpoint for shop 1001. The mapiResult string is the archive rendered as JSON, with each member keyed by a 16-bit hash of its name: the name's hashCode folded with its upper 16 bits and masked to 0xFFFF. A small key helper lets the assertions use readable names like ShopDataModuleList, DataModuleName and Data. I check that the first module is named "新预约". I also check that its Data count equals the number of orders in the server state that are both status "new" and shopId "1001". I compute that with state().where and retainAll, which probably relies on JsonObject equality.

Deriving the expected count from server state, rather than hard-coding it, keeps the test honest if seed data changes. No production code should need changing. The tests need imports for org.json.JSONObject, Gson's JsonObject and java.util.List.